LifecycleObserverFactory declares its interface and its onEvent and onDispose callbacks with opaque short type names (yf6, wf6). That makes it hard to read and inconsistent with neighbouring classes that now use the standard Kotlin function types. Make it use the standard types too.

Today LifecycleObserverFactory implements yf6. It holds an owner typed b49, an onEvent field typed yf6 and an onDispose field typed wf6, and the constructor takes those same types. From how it is used, yf6 is probably a one-argument function and wf6 a no-argument one. Related classes such as PlayerErrorHandler and IntegerForwarder already express this through Function1 and Function0, so this class is one of the odd ones out. I will import Function0 and Function1 and retype the interface, both fields and the constructor parameters.

I am leaving b49 alone because its meaning is unclear to me. Renaming it would go past this cleanup. The class stays raw, not generic, to match the siblings. The constructor keeps the same order and arity, so callers that pass lambdas should still compile. Any call site that names yf6 or wf6 explicitly still needs a look. A compile check plus a test that onEvent and onDispose still fire is enough.